Several chat-module files import RxJava's Observable, Schedulers and AndroidSchedulers under made-up aliases (Observable2, RxSchedulers, MainThreadSchedulers). This makes the code harder to read and search. These files should use the standard RxJava names directly, with no change in behaviour.

In this file, FaceManager imports io.reactivex.Observable as Observable2 and AndroidSchedulers as MainThreadSchedulers. handlerEmojiText builds the emoji spans in a map over Observable2.just(comment) and observes on MainThreadSchedulers.mainThread(). The aliases add nothing. As far as I can tell, no other Observable or AndroidSchedulers class is imported here that would clash with the real names. The alias "2" also suggests a version split that probably doesn't exist. I'll drop the aliases and refer to Observable and AndroidSchedulers by name. I won't add a typealias, since that would keep the indirection alive.

The same aliases appear in MsgImgPop, VideoRecordActivity, PresenterMqtt and OnCallingHandler, so I'll rename them all at once. That way no file is left in a mixed state. The rename is purely syntactic: the same classes, operators and scheduler choices stay in place. I should check each file for a name clash, such as another Observable or Schedulers import. I also need to confirm that nothing else still references the old alias names, or the build will fail. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged, including emoji spans still being set on the main thread.